In the lab booking wizard, if saving the cart fails on one of the first three steps (for example, because there is no network), the Next button stays disabled. The user is stuck on that step with no message and no way to retry except leaving the screen. A failed save should re-enable Next, say what went wrong, and leave the user on the same step so they can try again.

In BookLabFragment, the Next click handler covers pages 0 to 2: book type or count, branch or address, and date. Each page saves the cart and watches the result. Only a Success calls next.enable() and goToNext(). Judging by the handler's comment, next is disabled while the save runs. So when the observed result is a Failure nothing happens, and the button stays dead. I'll add a Failure branch to each of the three observers. It re-enables next and calls showError with the failure, and it does not advance the pager. I'm keeping this per branch, next to the Success case that already exists, rather than pulling out a shared helper. The date page also calls syncNextButton on success, so the three branches aren't quite the same. The comment should now describe the Failure path.

The test books the HbA1c offer through a lab's Book now, then stops the fake backend to simulate no network. It taps Next on the first page, so it covers only that branch. After letting the button's fade animations run, it asserts that the pager is still on item 0 and that Next is enabled again.